The adapter that reads a crypto deposit address casts every required string field (the ID, currency ID, and the created/updated timestamps in both forms) to String, even though the plain string adapter is probably already typed to return a String. Those casts are noise and may trigger redundant-cast warnings. I want them gone from the required-field reads here and in the sibling payment and account-transaction adapters, with parsing behaving exactly as before.

Right now each required field in the read loop of DepositAddressCryptoAdapter is assigned from Adapters.StringAdapter.read with an explicit (String) cast. The optional fields (address, tag type and value, network, psp_service_id, reference, address_type) go through NullableStringAdapter and also carry a cast. If StringAdapter's read already has a String return type, which the other adapters being tidied the same way suggest, then these casts do nothing at runtime and only clutter the code. I drop them only on the StringAdapter reads. The NullableStringAdapter casts stay as they are for now. Whether that adapter's declared return type would let those go too still needs a look, and mixing that question into this cleanup would blur it.

There is no behavioural edge case. A redundant cast on a value that is already typed String can't fail, so parsing and the required-field check in the default branch work as before. If StringAdapter turns out not to be typed, the compiler will reject the assignment, which is a useful check in itself. The same edit belongs in PaymentAdapter (which calls fromJson) and in AccountTransactionAdapter and AccountTransactionAdapter4, including their DoubleAdapter reads. A test should deserialize a complete deposit-address object and assert that every required string field comes back intact, and that null optional fields remain null.